The scene player never gives audio focus back. After it is destroyed, reset, or finishes its storyboard, other apps' audio stays ducked or paused because the player still holds focus. The player should release audio focus whenever it stops owning playback.

The player implements the focus-change listener itself and is probably what requests focus when a scene starts. Yet nothing abandons focus afterwards. The method that clears the ui and auto-hide handlers and cancels pending ui callbacks leaves focus held. So does nextScene when the scene list empties and the storyboard is re-created, and so does destroyPlayer after player.destroy(). In every one of these cases the system still considers us the audio owner, which is the bug.

I'll fetch AudioManager from context at each of those three points and call abandonAudioFocus(this). Abandoning is harmless when we don't hold focus, so calling it from several teardown paths is fine. I'm adding the call directly rather than through a shared stop routine, because the paths differ. The empty-storyboard case only disables controls, it doesn't destroy anything. A Robolectric test should play a scene, call destroyPlayer on a LiveController, and assert via the shadow AudioManager that the last abandoned listener is that controller.